In SoundManager.load, the parameter named `sounds` reads as if it holds sound pool ids, but the method actually expects Android raw resource ids. The parameter name and its comment should say plainly that callers pass resource ids, so nobody passes the wrong kind of integer.

Right now load(Context, int[]) takes an array called `sounds`. It builds a SoundPool with 6 streams on stream type 3, then, for the first 19 entries, passes each one to soundPool.load(ctx, …, 1) and stores the returned pool id in soundIds. So the input holds resource ids and the output holds pool ids. Calling both of them "sounds" blurs that difference. The comment doesn't help either, because it only says the array holds "ids". I'm renaming the parameter to resIds and saying "resource ids" in the comment. That is cheaper than adding a type wrapper, and the int[] signature stays the same for callers.

Behaviour does not change. The method still reads exactly indices 0 to 18, a shorter array still throws, and index i still maps to the number play() takes. Java callers bind by position, so they need no edits. Even so, the other changed files probably touch the call sites or docs and still need a look. No new test is needed beyond one confirming that play(i) still plays the i-th resource.